Across the code, bounds computations signal failure with the generic GXYException. That name tells callers nothing about why the call failed. Callers of getBounds and of the label-bounds helpers should catch an exception type that says the bounds could not be computed. Each handler should keep its current fallback.

Today the layer contract declares getBounds as throwing GXYException. GXYLayer does this, and GXYLayerDecorator and IndexedColorGXYLayer pass the declaration along. The same generic exception is also caught wherever labels are measured or placed. In this class, the labeling code catches GXYException while adjusting previousLabelPlacement against the anchor, and the comment says the placement is kept without bounds. Most handlers treat the exception to mean "no bounds available". So the type should carry that meaning: TLcdNoBoundsException.

I'll swap the type in the throws clauses and the catch blocks rather than wrap or translate exceptions at each call site. That keeps each handler's fallback unchanged. Here the placement stays untouched, elsewhere the code returns null or false or zeroes the rectangle. Every declaring and catching site probably has to move together, or the compiler will flag uncaught or unreachable catches. The other files under change cover part of that. A stale comment in BoundsFetcher still names GXYException and needs a look. A test should show that a layer throwing TLcdNoBoundsException from getBounds still leaves the previous label placement unchanged.